Some calls in the sliding menu fragment pass bare `0` as the SharedPreferences mode and as the Toast duration. A comment has to explain what the `0` means. Readers should see the intent directly, with no change in behaviour, and the same style should apply in the related adapters.

In `createMenu`, `SlidingMenuFragment` opens the "mirefen.Quran" preferences with `getSharedPreferences(..., 0)`. In the home-item branch of the click handler, it shows the "you are home" toast with a duration of `0`, and a comment above it explains that 0 is `Toast.LENGTH_SHORT`. Both numbers are correct, but they rely on knowing the platform constants. I want to replace them with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Both constants have the value 0, so behaviour stays the same and the explanatory comment becomes unnecessary. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`. I prefer the platform constants over local named constants or comments, because they are the form the API documents.

The same magic zeros appear in `PlaylistAdapter` (preferences and the "Downloading" toast) and in `ViewPagerAdapter` (preferences). They should change the same way, so the files stay consistent. There is no new behaviour to test. The most a check can confirm is that the same preferences file is still read and that the toasts still show with the short duration.